The check that a web reply came back with code 200 is written out in full in every GotText handler of the player screen: Web1, Web2 and Web3 each repeat the same YAIL "=" call against Lit200 and Lit201. The filmes screen repeats it the same way in linha and webPerfil$GotText. The repetition is hard to read and easy to get subtly wrong when one copy is edited. I want one clear, shared way for each screen to ask "did this reply succeed?". Every handler should keep showing its error text for any code other than 200, exactly as it does now.

Each GotText handler in player (Web1, Web2, Web3) currently opens with the same guard. It calls runtime.callYailPrimitive with yail$Mnequal$Qu on the response code and Lit200, passing Lit201 and "=", and treats a result of Boolean.FALSE as failure. On failure it writes "erro" plus the code into a label and returns. The filmes screen has the same expression in linha and webPerfil$GotText. The comparison deliberately goes through the blocks' "=" rather than a Java equality, probably because the response code arrives as a boxed number and YAIL's equality handles its own coercions. I want to keep exactly that semantics.

So I'll add a small static helper, ok(Object responseCode), next to the existing field helper in each class. It returns true when the primitive's result is not Boolean.FALSE. The handlers then test !ok($responseCode). The negation keeps the meaning intact. The old code failed exactly when the result was Boolean.FALSE, and the new one fails exactly when ok returns false, which is the same condition.

I'm not writing a plain Integer comparison or an intValue() == 200 check, even though that would look simpler. It would change how non-integer or string codes compare. I'm also not sharing one helper across both screens, because each class has its own Lit200 and Lit201 literals. So each screen gets its own copy, placed and worded the same way. The helper declares throws Throwable, as the primitive call can throw, and the handlers already declare it.

A test should check that a 200 reply still decodes the content. It should also check that codes such as 404 or 0 still set the matching error label with the code appended, in all three player handlers and both filmes paths.